DiskCache.observe reads the cache file synchronously on whatever thread calls it, often the main thread, so disk I/O can block the UI. Reads and saves also run on separate I/O threads with no ordering. Reads should happen off the caller's thread, in the order requested relative to saves.

Today observe calls loadFile eagerly on the calling thread and wraps the result in a ValueSubscriber. The subscribeOn(Schedulers.io()) only moves emission, not the read. The save path also subscribes on Schedulers.io(), and the io pool is multi-threaded. A save and a later or earlier read can therefore overlap or run out of order, and concurrent saves can interleave on the same file. I want both paths on Schedulers.single() so disk work runs one job at a time in submission order.

Simply deferring the load would make it lazy. A save requested after observe could then run first, and each subscriber would trigger its own read. So I wrap the read in Observable.defer, subscribe on single, and add replay().autoConnect(0). That queues the read at call time and gives every subscriber the same snapshot. Schedulers.single() is probably shared with other Rx work, so that work may delay these reads and saves. That still needs a look.

A test should check three things. First, observe does no file access on the calling thread. Second, observe followed by a save emits the pre-save value. Third, two subscribers share one read.